The watch face picker entry animator does not build. Several places use values read from GKeys flags (the entry snap proportions, the minimum entry swipe duration, the maximum scroll-cancel progress and the scroll-cancel duration multiplier) directly in arithmetic and comparisons, which the compiler rejects. Two drag-listener overrides also carry odd suffixed method names that do not match the methods they are meant to override. The animator should compile again and behave exactly as it does now. Swipe thresholds, anti-falsing timing and the gentle cancel animation must not change.

The animator reads its tuning from GKeys entries. When anti-falsing is on, WFP_ENTRY_SNAP_PROPORTION is multiplied by 100 and passed to calculator.getPercentageOfScreenWidth. Otherwise a resource fraction is used. The accessibility proportion is handled the same way, and in that case the flag value is always used. During the drag, the elapsed time since startTime is compared with WFP_MIN_ENTRY_SWIPE_DURATION_MS. When touch exploration is enabled, zero is used in place of the flag. The gentle cancel path clamps gentleEntryFactor with Math.min against WFP_MAX_SCROLL_CANCEL_PROGRESS, and it scales the animation duration by WFP_SCROLL_CANCEL_DURATION_MULTIPLIER.

The build fails because each of these expressions uses the result of retrieve() as a number. That result is probably typed as Object, or at least as something that is not a primitive numeric type here. Multiplication, a less-than comparison and Math.min cannot work on it. The drag listener also overrides two methods under names with unusual suffixes, onTouchDown$51662… and validateDrag$5134…. It is unclear why those names are there. They do not match the interface methods, so @Override fails on both.

The smallest fix keeps each flag read where it already is and casts the retrieved value to its boxed type at the point of use. The proportions, the clamp and the multiplier become Float, and the minimum swipe duration becomes Integer. Java then unboxes the value into the existing float and int arithmetic. I also rename the two overrides to onTouchDown and validateDrag and keep their parameter lists and bodies unchanged. Changing the GKeys declarations to carry generic types would be cleaner, but it reaches past this file and I have not yet checked how GKeys is defined. Local casts fix the compile error without touching shared code.

The casts assume the flags really hold a Float and an Integer. If any of them holds a Double or a Long, the cast throws a ClassCastException at runtime instead of failing at compile time, so I need to look at each key's declared default type. The conditional expression mixes an Integer with the literal 0, which unboxes cleanly. In the proportion expression, one branch gives a float (Float times 100) and the other gives whatever res.getFraction returns. That mix already exists and is not changed by the casts. I also need to confirm that the listener interface declares onTouchDown with no arguments returning int, and validateDrag with five floats returning boolean.

A test should build the animator with anti-falsing on and off and check the entry snap proportion it computes. It should check that a swipe shorter than the minimum duration takes the cancel path unless touch exploration is enabled. It should also check that the gentle cancel stops at the configured maximum progress and that its duration is scaled by the multiplier. Above all, the test should drive drags through the listener so the renamed overrides are actually dispatched.